The change-name dialog's text field still passes the old parameter names (text, clearButtonClick, hint, dimens) and TextFieldVariation.Default. These no longer match how ZMTextField is called in the other screens that have moved to the consolidated prism text field API. Bring this dialog in line so it compiles and its field looks the same as theirs.

ChangeNameDialog builds its name field with ZMTextField. Input has newlines stripped and is capped at 50 characters through StringUtil.take. The field shows Error when the name is empty and Normal otherwise. It currently passes text, clearButtonClick, hint and dimens, with variation set to TextFieldVariation.Default. The other screens being migrated in the same effort call ZMTextField with value, onClickClear, hintStr and size, and use TextFieldVariation.Outlined. This call site probably no longer compiles against the unified signature, and even if it did, the dialog would look different from the other migrated fields.

The fix here is mostly renaming arguments. I keep the onValueChange logic, the Error/Normal state choice, LargeTextFieldDimens, the padding and the keyboard handling exactly as they are. I switch the variation to Outlined to match the other migrated screens. Whether this file's imports need updating still needs a look. A test should check three things: an empty name shows the Error state, pasting "Ann\nLee" gives "AnnLee", and a 60-character paste keeps only 50. It should also check that the clear button empties the name.